When the Noah ad SDK is initialized, it fetches slot configuration from its own default endpoint. It does not use the ad group's host. Slot config should come from the ad group's own server, under its host suffix, as the README describes. Then deployments fetch config from the place we control.

Right now AliSdkInit builds a NoahSdkConfig with only the app key and the outer settings, which supply the OAID from AdSDK's user property. Because no config URL is given, the SDK falls back to whatever slot-config endpoint it has built in. The README says that server lives on the ad group's own host suffix, so the initializer should point there explicitly. I'll pass setConfigUrl on the builder and compose the value as Api.getBpApiHost() followed by "noah/config". That reuses the host helper the rest of the group already has, so I avoid hardcoding a host here.

Two things still need checking. First, whether getBpApiHost ends with a slash, since the concatenation assumes it does. Second, whether the host can be empty this early in init. If that call throws, the existing catch handles it. A test should confirm that the config URL passed to the builder equals the helper's host plus "noah/config".